The activities' screen-view tracking refers to Google Analytics through unclear single-letter names, `q` for the tracker type and calls like `a(...)` on it and on `n`. This is hard to read and breaks whenever those names change. Screen tracking should use the library's named public API, with the same screen names as today.

Today `IndicateAddressActivity` stores its tracker as a `com.google.android.gms.analytics.q`. In `onResume` it calls `tracker.a("IndicateAddressActivity")` and then `tracker.a(new com.google.android.gms.analytics.n().a())`. Read in order, the first call probably sets the screen name and the second builds and sends a screen-view hit. Nothing in these names says so, and they tie us to identifiers the library does not document. I will switch the field type to `Tracker` and use `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The call order, the screen-name string and the later `ensureSession()` call all stay as they are.

The same pattern appears in LoginActivity, MainActivity, PaymentActivity, StartActivity and the other activities, so I will change them all together. Otherwise some would still compile against the old names while others use the new ones. The code in `onCreate` that assigns `tracker` still needs a check, because the object it returns must match the new field type. A test should confirm that resuming each activity sends one screen view under the expected screen name.